Toasts are shown through several different ToastUtils entry points: showShort here, and showMessage and showError elsewhere. Code across the app is inconsistent about which one it uses. The attendance patch screen should show its validation and server-error messages through the single general show call, the same one the other attendance, message, user and meeting screens are moving to, so the toast helpers can be consolidated. The message texts themselves stay as they are.

In the patch fragment, every user-facing message goes through ToastUtils.showShort. That covers rejecting a picked date later than todayMillis, the submit checks for an empty patchDate, a negative selectedType, an empty reason or a reason over 150 characters, and the server message shown after handleResultCode when the response code is not success. Other screens are making the same move to ToastUtils.show. The travel fragment, the message list base, the signature and pay-slip pages, the home presenter and the meeting detail are switching from showShort, showMessage or showError. So I switch each call here the same way, and leave the arguments, strings, order of checks and early returns untouched. The existing text says 100 characters while the check is 150. That mismatch is not part of this task, so I keep the text verbatim rather than mix a behaviour change into a call-site migration.

I have to confirm that ToastUtils.show takes a Context and a String with the same semantics. I also need to check whether its duration matches the old short toast. If it differs, the visible timing changes slightly, which is probably acceptable. showLong is still used in the meeting detail, so it stays for now. The other files still using the old names need the same edit before the old helpers can go. A quick check should cover a future date in the picker, each empty field in order, and a failed server response. Each should still show exactly one toast with its existing message and return early where it did before.